The auth journey tests stop right after registration. Nothing checks that a new user can page through the welcome slides to pricing, that every onboarding answer (gender, birth year, level, areas, handedness, bad shot, interests, schedule, handicap) is saved on the server, or that logging out, by hand or when the server refuses the session, ends on the welcome screen with tokens and the stored user removed. Those are the paths where a silent failure costs users their data or strands them. Failing clicks should also say what was clickable, and screen waits should not hang or skip work.

Today `settle` hands a lambda to `AppRun.settle` that calls `idleFor(20ms)` on the main looper's shadow and then checks `done()`. Every pass moves the fake clock forward by 20 ms whether or not the app has work queued. For the new journeys I need a loop I can reason about more tightly. The backend is a real backend driven through `AppRun.backend`, so replies probably arrive on other threads in real time. The wait needs to let real time pass and also drain whatever the main looper has queued, without pushing the fake clock through every delayed task at once. So I write the loop here. Each pass runs up to 50 scheduled tasks one at a time and stops early once `nextScheduledTaskTime` is `Duration.ZERO`, which probably means nothing is queued. Then it checks `done()` and sleeps 20 ms of real time, until `timeoutMs` runs out. It returns `done()` as a Boolean so callers can assert on it. I keep the wait local to this class rather than changing the shared `AppRun.settle`, because other tests depend on that helper's timing.

When `click` finds no matching label, it names only the label and the screen, and that is too little to debug a Compose page where the button has scrolled away or its text is different. I add the text and `boundsInWindow` of every node that has `OnClick` to the error, so a failure shows whether the button is missing or just sitting off-screen.

The slides test registers, waits for `com.calnotec.intro.IntroFragment` and its first title, and then jumps the pager through its `ScrollToIndex` action to index 2. Swiping would depend on gesture handling in Robolectric, so I use the action. It then waits for the last slide's text to be on screen, clicks "Get started", and expects `SubscriptionsFragment`. The onboarding test takes the other way out of the slides. Pressing back should lead to pricing, the same place the last slide's button goes. A second back reaches `OnboardingFragment`. From there it fills every page. The birth date goes through the `DatePickerDialog` that `ShadowDialog` returns, followed by a short settle so the chosen date reaches the page. Then the test reads `onboarding/steps` with the stored token and checks the active slugs for each list. Two pages need care. "What do you want to improve?" is multi-select, so both "irons" and "putting" must stay active. The schedule page has two separate lists, "onTheCourse" and "atTheRange". I wait for `birthYear` 1990 before parsing the steps, because answers may be saved asynchronously.

Logout lands on a different class, `com.calnotec.auth.intro.IntroFragment`, so the `loggedOut` helper waits for that. It then asserts that both tokens are null and waits until `storedUser()` is null, since deleting the stored user probably happens off the main thread. The Account list is lazy, so "Log out" may not be composed yet. Inside the settle condition I scroll with `ScrollBy` until that node exists. If it is never found, the assertion message lists every node.

The forced-logout test has three parts. First it sets the access token TTL to 0, signs in, and restores the TTL to 3600. The app's first request should then get a 401, refresh successfully, and keep the user on `DashboardFragment` with a new access token stored. Next it rotates a user's refresh token through `auth/token` outside the app, so the app's refresh is refused and the session ends. Last, `suspendAccount` makes the server answer 403, which the app probably handles in `ErrorInterceptor`.

Both `setAccessTokenTtlSeconds` and `suspendAccount` are called on `AppRun.backend`. I still need to check that the test backend has them and, if not, add them. I also need to confirm that pressing back on the slides really leads to pricing and that a 403 really clears the session. The tests pin down exactly those behaviours.